The binding factories in the DI module return Any, so the type they produce is lost. Call sites and Kodein bindings need casts, and a mismatch only shows up at runtime. Each factory should declare the concrete implementation it builds, so that errors surface at compile time.

MessageRemoteDataSourceFactory implements Function1<NoArgBindingDI<Any>, Any>. Its invoke builds a MessageRemoteDataSourceImpl around RemoteModule.createClient, but it declares Any as the return type. The doc comment explains the consequence: the raw superType has to be cast to a typed JVMTypeToken, and a wrong binding only fails at the `as`. The fix is to narrow both the Function1 type argument and the invoke return type to MessageRemoteDataSourceImpl. The body already builds exactly that type, so nothing else in it changes. I prefer this to keeping Any and casting at the registration site, because narrowing puts the check in the compiler.

The same narrowing applies to CoachingRemoteSourceFactory. That factory also picks up the CoachingRemoteDataSourceImpl name. The lambda bindings move from BindingBuilderImpl to Kodein's NoArgBindingDI<Any> so that all factories share one receiver. Registration code that still casts or builds the token from the raw superType probably needs a look, and the doc comment about the `as` cast may be stale once the cast goes away. A test should check that each binding resolves to the concrete type without a cast.